The player misbehaves in several places. Bosses cannot be kept inside their arena, because the player is only held inside the whole map and can walk out past the camera's locked bounds. When running into a wall, the player's centre stops at the wall instead of the body's front edge, so half the sprite sinks into it. If the platform the player rides sinks into the floor, the player goes down with it. A dying player still collides with objects while falling away. Spring2 also needs a way to put the player into the air state.

All of these should behave as a player expects, so that the boss fights, enemies and gimmicks play correctly.

Today `clampX` keeps `posX` between 512 and `maxPosX()`, which is the map width shifted by 6, minus 512. It knows nothing about the camera. When a boss locks the camera to an arena, the player can still run off-screen. I'll base both ends on `MapCamera.cameraLeft` and `cameraRight`, still with the same 512 margin. That gives one rule for the full map and for an arena, so every caller of `clampX` picks up the arena bounds. I should check that the camera bounds are already set when the player first moves on a fresh stage.

In the ground branch, the wall test samples the ground only at `nx`, the centre, and stops the player when the step up is more than `reach`. I'll test the front edge instead: 511 ahead when moving right, 512 behind when moving left. I'll step `nx` back toward `posX` 64 units at a time, and fall back to `posX` once the remaining gap is 64 or less, until that edge no longer meets a step bigger than `reach`. Whenever `nx` ends up different from `posX + velocityX`, I'll set `push` from left/right and zero `velocityX`. That also covers the case where `clampX` itself cut the move short, which is probably the right feel at an arena edge. The old centre check on `g` stays as a backstop. Moving pixel-wise keeps the player flush against the wall rather than leaving a gap.

When standing on a ride, if the ground found from 1024 above lies above `posY`, the ride has sunk. I'll snap `posY` to that ground and drop `standOn`. In `interact`, a `fallingOffScreen` player returns at once so nothing catches a dying player. Spring2 needs to set `state`, so I'll add a `setMode(byte)` overload next to the plane-setting `setMode(int)`. Callers must pass a byte for the overload to be chosen. `addSpeedY` is probably unused, and I'll check that before dropping it. Tests should pin down the boss arena confinement, the player bouncing off each hit, and gimmick rides and springs.